The widget screen's pager adapter, like the shared ViewPagerAdapter base it extends, uses unclear type names (q, am) for the fragment manager and pager adapter. It also builds its page by overriding the base class's lookup helper getFragment rather than the standard page-creation method. It should use the real androidx types and the normal pager contract so it compiles and behaves like the other adapters.

Right now WidgetPagerAdapter takes a q as its fragment manager and passes it to the ViewPagerAdapter constructor. It overrides getFragment(int) to create the page: position 0 has a fragment and every other position returns null. In the base class, getFragment is meant to find an already-attached fragment by tag through the fragment manager, so overriding it turns a lookup into a factory. The method the pager actually calls to create pages is the adapter's getItem. Because the base now extends FragmentPagerAdapter and takes a FragmentManager, I am switching the import and constructor parameter to FragmentManager and renaming the override to getItem. That leaves the inherited getFragment lookup intact, which matches what I am doing in the other pager adapters.

AWidget has to pass getSupportFragmentManager() instead of i(). Its comment says getCount() is 2. This adapter returns null for any position other than 0, and FragmentPagerAdapter probably cannot handle a null item, so getCount and the page set still need a look. A test should check that page 0 appears, and that getFragment(0) returns that same instance by tag once it exists.